The suspend extension that fetches the posts matching a search query is called contrastCoroutine, which says nothing about what it does. It should carry a name that describes searching posts, so callers such as loadSearch read clearly and the helper is easy to find.

Today SearchActivity.contrastCoroutine wraps runFlow in coroutineScope with an ActivityTask of case 6, passing the query and a null argument. The result is cast to List<MovieModel>, and the doc comment already calls it "the posts that match the query". The name comes from somewhere unclear and hides that purpose. loadSearch calls it on Dispatchers.IO and then compares the generation with activity.searchGeneration. I am renaming it to searchPosts and keeping everything else as it is: the task id 6, the unchecked cast, and the qualified this@ label, which has to follow the new name or it will not compile.

This is a pure rename, so behaviour does not change. Other callers of contrastCoroutine in the project still need a look, because every one has to move to the new name. Renaming runFlow or ActivityTask is out of scope here. A test only needs to check that a search still returns the matching list and that stale generations are still dropped.